In the remote control screen, the key-click handler's parameter names are misleading. The one called "clickedView" only triggers vibration, and the generic "view" is the one whose id selects the key. Names should match each argument's role so nobody swaps them.

Today onKeyClick takes two Views. The first, named clickedView, is passed only to AppUtils.vibrateOnNavigation. The second, named view, supplies getId(), which decides the action, such as button_back leading to the "Back" analytics event and keyCodeControl.back. So the parameter called "clicked" is not the one whose identity matters. That invites someone to pass the arguments the wrong way round, or to read the wrong one, when adding a key. I rename them by role: the first becomes rootView and the second clickedView. I keep the parameter order unchanged, so callers need no edits and behaviour stays exactly the same. Reordering the parameters would force every call site to change for no gain.

I still want to check the callers to confirm the first argument really is the root or container view and the second is the tapped button. That is probably so, given that the id check reads the second argument. No other code needs to change. A test, if one exists, should pin down two things: vibration is triggered on the first argument, and dispatch depends only on the second argument's id. For example, the button_back id should still trigger back, whatever the first view is.